The codebase has two theme wrappers, AppTheme and AppTheme2. Screens and previews pick one or the other, and some files import both. I want every caller moved onto the single AppTheme so there is one theme entry point. That makes styling consistent and the theme package easier to maintain.

In PreviewUtils, the preview column pads itself with AppTheme2.tokens.spacing, and SpacedBy uses the same value as its default spacing. The file imports both AppTheme and AppTheme2. Other screens and previews, such as LegalFragment, MoreHtmlItemScreen, CheckMaintenanceScreen and the document-scanner previews, wrap their content in AppTheme2. The cause is the duplicate theme. I am consolidating onto AppTheme rather than AppTheme2 because the name AppTheme reads as the canonical one. Whether AppTheme2 can then be deleted outright needs a look at the remaining callers.

In PreviewUtils I point both spacing references at AppTheme.tokens.spacing and drop the AppTheme2 import. The other callers get the same import and wrapper swap, comments that mention AppTheme2 included. This assumes AppTheme exposes the same tokens and content signature as AppTheme2, and I should confirm that. If the token values differ, previews will shift visually. So the preview and screenshot tests should show padding and spacing unchanged, and the build should have no AppTheme2 references left.